Many `UserApi` methods are named for something other than what they do. Corp-staff lookup is `queryCoachInfo`, paged passenger search is `queryCompanyList`, and login is `requestVerifyCode`. Callers are misleading and easy to misuse. The public methods should be renamed to describe the call they actually make, with every call site updated to match.

In SelectPolicyActivity, the keyword search fills `request.keys` and calls `UserApi.queryCoachInfo`, which returns a `CorpStaffResponse` with `customers`. The passenger search fills `request.keyword` and calls `UserApi.queryCompanyList`, which returns a `PersonPageResponse`. Neither name says what it fetches. The same mismatch runs through `UserApi`: `submitOrderCheck` logs out, `updateProfile` changes the password, and `queryCity` saves passengers. I'll rename each one after the request and response it handles, so `getCorpStaff` and `searchPassengersByPage` here. I'll also rename the `AccountApi` fetch methods so each facade method and its backend call share a name.

These are only renames. Request fields, page sizes and callbacks stay as they are. Since these are static public methods, every caller has to move at the same time. That includes PersonListFragment, EmployeeListFragment, ContactListFragment, UserPassengerActivity, the passenger-save fragments and AppRunner, and probably others that still need a look. A clean compile is the main check. A test should confirm that the corp-staff and passenger-search paths still send the same request and parse the same response types.